Two private helpers in MainActivity have names that mislead anyone reading the code. The one that empties the download, upload and signal charts has a name suggesting it refreshes signal statistics. The one that shows the "Ask Permission..." message is named like the platform Toast class, so its call site looks as if it constructs a Toast. A comment even has to explain that it is not the platform class. I want both renamed so each name says what the method does, with the comments that refer to them kept accurate. Behaviour should not change at all.

Today refreshSignalStats sets data to null and invalidates signalChart and downloadChart, and probably does the same for uploadChart. That makes each chart fall back to its no-data text and forces the next update to build a fresh dataset. It is called from the offline branch that also zeroes the footer labels and subtitle text, and from the resume path when NetworkChecker reports no network. Nothing in it refreshes or computes stats, so the name hides the intent. I'll call it clearCharts, which matches its doc comment and the "Nulling the chart data" comment at the offline call site.

The second helper is a private method named Toast that only calls showToast(this, "Ask Permission..."). Inside the ConsentDialog accepted callback, Toast() reads like a constructor call on the platform class. The comment there exists only to warn about that. I'll rename it showAskPermissionToast, after the message it shows, and update the comment to use the new name. I'm not inlining the showToast call, because a named helper keeps the consent callback readable and keeps the change a pure rename.

Beyond the call sites, the comment near setupDownloadChart, setupUploadChart and setupSignalChart names the old helper as depending on the three lateinit chart fields, so it has to say clearCharts instead. Both methods are private, so no other file can reference them. I'll still search the project for any stale mention in comments. There is no behaviour to pin down beyond what already exists. The one thing worth checking, if anything, is that going offline or resuming without a network still empties all three charts and shows their no-data text.